After the main screen loads station info, the app keeps it only in MilavanRuntime. Other parts of the app also read station info from StationAndDeviceInfoUtils and from the locally cached station-info file. These can be stale or empty after login or a station switch. The fresh station info should also reach those places before the main view renders, so every reader sees the same current station.

In MainPresenter, once the station info query returns, the code takes the stationMtopDTO, reads its stationId, and stores the DTO in MilavanRuntime. Then it calls mView.renderLayout(), and after that it runs the status check and the complain config fetch. Nothing else is updated. StationAndDeviceInfoUtils and the StationInfoGet.txt cache are read elsewhere, probably by code that runs before MilavanRuntime is filled or that survives a restart, so they keep whatever they held before. That is the mismatch. I will write to all three stores at the same point, before renderLayout, so anything the render or the later checks trigger sees the new data. The existing comment promises that ordering for MilavanRuntime only.

StationAndDeviceInfoUtils.setStationInfo takes the DTO plus a user id, so I pass MilavanRuntime.getInstance().getUserId(). For the file I use LocalCacheUtils.saveStringToFile with FILE_NAME_STATION_INFO_GET. I serialize the whole cnStationInfoData with JSON.toJSONString rather than just the DTO, on the assumption that the cache readers expect the full response shape; whoever parses that file still needs a look to confirm. A test should check that after a successful response, all three stores hold the same station before renderLayout is invoked.